The playing-state screen declares its layout alignments and arrangements with project-local types (BoxAlignment, AlignmentKey, VerticalAlignmentKey, VerticalArrangement). Other screens use different local names for the same ideas, such as HorizontalAlignment or VerticalAlignment. This makes the layout code hard to read, and it hides that these values are ordinary Compose alignment and arrangement values. The playing screen should declare them with the standard Compose alignment and arrangement types, matching the other screens being updated. The screen must look and behave exactly as it does now.

Right now the playing-state composable builds a root box, a main column and a word row. It stores its alignment and arrangement values in locals typed with project-local types. The root box's alignTop is a BoxAlignment taken from AlignmentVertical.TOP_START. The column's centerHorizontally is an AlignmentKey, and its top is a VerticalArrangement from Arrangements.TOP. The word row's centerVertically is a VerticalAlignmentKey. These locals feed BoxMeasurePolicies.boxMeasurePolicy, ColumnMeasurePolicies.columnMeasurePolicy and RowMeasurePolicies.rowMeasurePolicy. The countdown, kids-start and sketch-chain screens do the same job with yet other names. The same concept ends up with several labels, and none of them is the Compose type.

I'll retype the locals to androidx.compose.ui.Alignment, Alignment.Horizontal, Alignment.Vertical and androidx.compose.foundation.layout.Arrangement.Vertical. The other screens get the same treatment, so all the layout code reads the same way. I considered renaming the local types to one shared name instead. That would still leave a wrapper that says nothing the framework type doesn't already say, and readers who know Compose would still have to look it up.

There is a naming clash to handle. I import Alignment.Horizontal and Alignment.Vertical so they can be written as Horizontal and Vertical. Because of that, the arrangement has to be written as Arrangement.Vertical through the Arrangement import. A bare Vertical would resolve to the alignment type. The constants themselves still come from AlignmentVertical and Arrangements, and I'm not changing those. I still need to confirm that each constant is declared with, or assignable to, the Compose type its local now uses. I also need to confirm that the three measure-policy factories accept those types, since the types change only on the local side. Arrangements.START goes straight into rowMeasurePolicy without a local, so that call needs no change here. Finally, I need to check that nothing else in this file still refers to the old imported names, because those imports go away.

Runtime behaviour should not move at all. Only the declared types change; the values, the masks and the composer arguments (48 for the column and the word row) stay the same. The first check is that the project compiles across every screen touched. A screenshot or layout test of the playing state should then show that the root box still aligns top-start. It should also show that the main column stays centred horizontally with top arrangement, and that the word row content stays centred vertically.